The page-count test for the RTF text component printable probably does not compile right now. Its page-counting helper seems to call the printable's print method, which throws the checked PrinterException, and nothing declares or handles it. Please make the test build and run again. While doing so, make the boolean checks on the page count read as plain true/false assertions with clear failure messages.

The helper countPages builds a JTextPane, sets the text and gets a Printable from RtfTextComponentPrintable.getPrintable. It then probably loops over page indices, calling print on an image-backed Graphics2D until it sees NO_SUCH_PAGE. Printable.print declares PrinterException, and neither countPages nor the test method declares it, so javac most likely rejects the class. I could wrap the call in try/catch and rethrow it unchecked. In a test, though, letting the checked exception propagate is simpler and more honest, because JUnit reports it as an error with its original stack trace. So I add throws PrinterException to countPages and to longTextRunsOverSeveralPagesAndShortTextFitsOnOne. No production code needs to change.

The assertions currently use assertEquals(true, condition, message). On failure that reports the message followed by "expected true but was false", just as assertTrue does, so the gain is only in how the check reads. I switch them to assertTrue with the same messages, which needs the extra static import. The test keeps its existing checks: 300 lines span more than one page but fewer than 300, and a single line, "eine Zeile", yields exactly one page.